ScenePresenter's constructor no longer matches the collaborators it uses. It passes an extra leading argument when building the highlights config flow, and it reads the subtitles listener's state through a member that doesn't fit. The presenter needs to build again and take its feature state from the listener's loading state.

Right now the constructor builds configFlow by flat-mapping the config manager's flow with a HighlightsStateFlatMapLatest. That object gets a leading null plus configOwner and playerManager. The constructor then sets featureEnabled from subtitles.enabledFlow() when a subtitles listener exists. Both calls look out of step with their targets. The flat-map helper probably takes just the owner and the player manager now. The listener probably exposes its state through getLoading() and not enabledFlow(). No other file needs to change, which suggests the helper and the listener already have the shapes I want and only this call site lags. So I'll align the call sites rather than add an overload or an adapter that would keep the stale forms around.

The null handling stays the same. featureEnabled is still null when highlightsConfig or its subtitles listener is missing, and the existing comment still applies. It's worth checking what getLoading() actually emits and whether readers of featureEnabled treat it as "enabled" in a way that still makes sense. A test should cover two cases. With a subtitles listener, featureEnabled should be the listener's loading flow. Without highlightsConfig, it should be null.